Several Robolectric test classes each compute their own "backend today" as the current date at +08:00. The seed data counts sale days from that date, so it should be defined once in the shared test support and every test should use that single value.

PayTest keeps a private static TODAY, set with LocalDate.now(ZoneOffset.ofHours(8)). CalendarTest, OrderTest, OrderListTest and FlightPackageTest do the same, and ProductDetailTest and RouterTest inline the expression. Every copy has to agree with the backend's zone, since the seed counts sale days from it. Each class evaluates now() on its own, so a copy could drift if someone edits the zone in one place only. I am putting the constant, with its explanatory comment, in AppTestSupport next to idleUntil, tap and texts. AppTestSupport already gets a static import in most of these tests, so that is the natural home. A helper method would suggest a fresh value on each call, which is not what the tests want here.

In PayTest I drop the field and the LocalDate and ZoneOffset imports and add a static import of AppTestSupport.TODAY. Duration stays. Usages of TODAY in the class body compile unchanged. AppTestSupport now imports LocalDate and ZoneOffset itself, so placeOrder can use the short names. Behaviour is unchanged, so passing the existing tests is the check.